The guitar app's permission screen still asks for microphone access through its own in-app requester. The other apps in the family have moved to the shared permission library. The tuner's permission screen should move over too, so the app asks for recording permission the same way the others do. Grant, refusal and the explanation dialog should all behave as they do today.

Right now `PermissionFragment` calls `PermissionRequester.requestPermissions` when "get permission" is tapped. It passes the activity, `REQUIRED_PERMISSIONS`, two Chinese prompt strings (`rationaleTitle`, `deniedTitle`) and three callbacks: `onSuccess`, `onFail` and `showRationale`. The call sits inside a `DebouncedClickListener`. The shared `com.welsalia.permission.PermissionHelper.request` takes the same ingredients under different names: `rationale`, `denied`, `onGranted`, `onDenied` and `skipRationale`. So the move is mostly an import swap and a keyword rename. The activity argument, the permission list and the prompt texts stay exactly as they are.

The one spot to read carefully is the rationale hook. The library's parameter means "skip the explanation", and `PermissionRationaleAction` returns true when `shouldShowRequestPermissionRationale` for RECORD_AUDIO is false. The screen already explains itself until the system asks for a rationale after a refusal. I need to confirm `skipRationale` wants exactly that polarity, or the dialog will show at the wrong time.

The grant and deny actions both start `MainActivity` and finish the host activity. That is still right, because the tuner shows its own no-permission panel. Other callers of `PermissionRequester` probably need the same move before it can go. A test should check that granting and refusing each land on `MainActivity`, and that the dialog appears only after a prior refusal.